In ProcessorGroup, some local variables have names that mislead readers. The list of simplest-formula walls is called `most`, although it has nothing to do with "most efficient". The per-box port capacity is called `xdDef`. The processor count used to split ports into shares is called `aProcCount`. These names make the port-total and distribution-box logic harder to follow and easy to misread during review. The names should say what each value holds, and the computed totals and box counts must stay exactly the same.

The port-total calculation puts walls into two lists. The most-efficient walls go into `greedy`. The simplest-formula walls go into `most`, which reads like the opposite of what it is, since it sits right next to a filter on PortFormula.MOST_EFFICIENT. I'll rename it to `simplestWalls` so it matches the PortFormula.SIMPLEST filter and the comment above the sum. That sum maps `portsNeeded`, drops nulls and adds the result to `total`, and none of that changes.

The distribution-box count reads `proc.portsPerDistributionBox` into `xdDef`. It returns 0 if that is null, and later divides each share by it. The name is unclear, so `boxPortCount` is better, because it describes the value. `aProcCount` is `maxOf(1, ceil(totalPorts / proc.portsPerUnit))`. It is the number of shares that `displayPorts` is split into using the integer formula `(i + 1) * displayPorts / n - i * displayPorts / n`. Calling it `shareProcCount` ties it to that loop. I considered larger cleanups, such as pulling the share split into a helper or rewording the comment that says "10 ports over 3 processors". I'm leaving those out so this stays a pure rename, with no change to behaviour. That includes the independent-mode early return, the `p > 0` guard and the doubling when `primary.redundancy` is set.

Every variable here is local, so nothing outside these functions should need updating, though a quick search for the old names is still worth doing. The existing tests should pass unchanged. If there are no tests yet, two would pin the current behaviour. One covers a mix of most-efficient and simplest walls with a null `portsNeeded`. The other checks the box count in unified or mirror mode with redundancy on and off, including a share that is not evenly divisible by the box port count.